The Emergency Kit screen's back action should close the save dialog, and the kit renderer should read the loaded Secret Key and produce the kit. Neither works today because the auth view model doesn't expose what they need, so the Secret Key backup flow is broken.

The kit renderer, kind 13 in q_2, reads `authViewModel.secretKeyStore` and then calls `key.get()` on it. But `secretKeyStore` returns `_activeSecretKeyEncoded`, not the `SecretKeyHolder` whose `keyRef` the renderer expects. `AuthViewModel` also has no method for turning a key into a rendered kit. The Emergency Kit back action (SwitchAction kind 16) sets an enabled flag that the model doesn't have either. The save dialog's visibility lives only in `_showSaveDialog`, exposed read-only as `showSaveDialog`.

I'll add a `keyHolder` getter over `holder` instead of retyping `secretKeyStore`, because other callers may rely on what `secretKeyStore` returns now. I'll add `decryptWithKey(context, key)`, which delegates to `CydeRelRenderer(null, context, 2)`. I'll point kind 13 at `keyHolder` and give `SecretKeyHolder` a `key` alias for `keyRef`. For the back action, `enabledState` wraps the same `_showSaveDialog` through `kc.y0_2.of`, so there is one source of truth.

Tests should pin down three things:
- Setting `enabledState` is visible through `showSaveDialog`.
- The renderer returns null when no key is held.
- When a key is held, the renderer uses that key.